The query-parameter classes in the client `b` package have one- or two-letter names like `bj`, `t`, `ag` and `bg`. That makes services such as the video service hard to read: nothing says which query each one builds. I want each class to have a name that says what it queries, with no change in what any request sends.

Right now `VideoService` extends `BaseRPCService<CourseDTO, t>`. Its `list` method builds a `bj`, sets the current page and page size, and sends the `id` argument as the query's `type`. Only the class comment on `bj` says it is the video paging query. Nothing about `t` tells a reader that it is the course-video query behind the service's generic methods. Every other service in the package has the same problem, so I am renaming the classes across the package instead of patching this file alone. Java has no type aliases. A descriptive subclass of `bj` or `t` would leave two types for one query, and adding comments at each use site would still leave the bare names in signatures. So renaming the classes in place is the clean option.

The rename touches every service's imports and its `BaseRPCService` type argument, and the class files move to match their new names. Behaviour should stay the same: the fields and setters are untouched, and `id` still goes out as `type`. If anything serializes or looks up the class name itself, the rename could affect it, so that probably needs a look. A test should check that `list` still sends `currentPage`, `pageSize` and `type` taken from `id`.